The map navigation screen tests are switched off with an "unfinished" note. The note lists three failures: the start field stays empty after a pick, the offline tile is not read, and the camera does not move to the location. So the map's route planning, offline OSM tiles, location button and compass are not checked at all. I want the suite running and passing. Offline tiles should be read from the folder the offline-map download fills. A route should be planned from my location and a searched place, with the ends swapped, and a clear "cannot find route" message when a point is off the network.

Right now the class carries @Ignore, so none of its four tests run. Each test that needs a location fakes it by itself. It grants the permission on the application, enables the GPS provider, and calls simulateLocation on the application's LocationManager. For the offline tiles, BaseMapFragment reads from the FileType.AMISTAD_MAP provider, and the test writes its tile under "Mapy offline/MAPNIK/12/2263" in that same place.

The ignore note explains the failures. The offline tile fails because the map looks in the wrong folder. The offline-map download (DownloadMapTask) probably puts tiles under the FileType.MAP provider in a "Mapnik" folder. So BaseMapFragment's offlineMapsPath has to move to FileType.MAP, and the test must write to "Mapy offline/Mapnik/12/2263", where a real download would. The camera that never moves is probably a location problem. The app's location sessions read the LocationManager reached through SessionManager.appContext, and that is likely not the manager the test was feeding. I'll use the shared StartedApp helpers allowLocation and locate, so every test drives the same manager the app listens to. The follow test also has to clear the last known GPS location on that manager first. Otherwise the position left by an earlier test would make the "no location yet" check fail. The per-test Location builder and the permission and provider setup then go away.

For the routing scenario I am not keeping the trip search. The start comes from typing "Zam" and picking the SearchResultPlace Zamek. The served network is 53.70 to 53.71 at 21.50, then east to 21.52, and Zamek lies about 12 km north-east of it. The end is first set by "select from map" at 53.0, 21.5, which is off the network. Pressing start must show the cannot_find_route toast and keep MapNavigationFragment open. Then I pick SearchResultUserLocation after locating at 53.71, 21.52, and remember its text. The swap button must put that text in the start field and "Zamek" in the end field. The route detail must then show "mine - Zamek". This one test covers place search, the place marker at 53.8, 21.6, user location as an endpoint, swapping, and the no-route path.

The follow-the-route test no longer needs a searched endpoint. It plans between two map taps on the network, 53.70, 21.50 and 53.71, 21.52. So fromMap takes the field id and both coordinates instead of only an end latitude. The repeated performClick-then-idle steps become a click(id) helper. pick takes a field id, and openNavigation and showRoute split the old planRoute. showRoute still expects one more tile overlay and a MapRouteDetailFragment once the route is drawn. The navigation text must stay empty until locate(53.701, 21.50), fill in afterwards, and disappear when close_panel_button is pressed.

The location-button test keeps its cases. With location off, it shows the location_disabled toast and the camera target stays put. With location on and a position of 53.71, 21.5, the camera moves to latitude 53.71. A rotation-vector event for a 90 degree clockwise turn then brings the bearing within 1 degree of 90.

The tile test keeps its three answers: the offline file, the served tile, and null when neither exists, with no crash. I am also dropping the @AfterClass closeServer. I still need to check how StartedApp manages the shared server across test classes, because this class should probably not stop it.